The chapter-1 ending test plays a whole battle to victory inside its own body. A new Japanese-language test has to play a special kerihime stage (49) to a win in the same way. That battle-winning sequence should be usable from other test classes, so both tests drive battles identically instead of each carrying its own copy of the loop.

Today the ending test in TitleMenuTest sets m_iStageSelect to 47, enters scene 300, waits a few frames, and then runs the battle inline. It taps the first message away at (480, 320) and cuts the enemy base's health by setting m_iUnit[1][0][8] to 300. It then loops up to 3000 times: every 30th step it taps the first unit slot, using m_iUnitSelectX[0], m_iRetina4inchX and m_iiPad_Y so the position tracks the screen layout, and on other steps it advances one frame. The loop stops when m_iFlag1[14] becomes 1, and the test asserts that flag. The Japanese kerihime test needs exactly this sequence once its stage has loaded, and that test lives in another class.

I'll move the sequence into a package-visible static helper on TitleMenuTest. It takes the GameDriver and reads the app from it, the way the existing player and until helpers are already used from outside. The helper keeps the win assertion, so every caller fails at the same place if the battle doesn't end. Its precondition is that the battle's first message is up: each caller enters the scene and waits its own frames before calling. Whatever follows the win, such as answering the ending messages or the kerihime prompt, stays with each test. The ending test should behave exactly as it did before, so it acts as the regression check for this refactor.